After the app finishes or goes to the background, the one-shot timers that close the activity and stop the bomb sound leave their background threads running. Pausing can also crash or stop the wrong player if the sound is replaced or cleared within the short delay. Pausing should reliably stop and free the sound, and leave no lingering threads.

Each `new Timer()` starts its own background thread. That thread stays alive after its single task runs, unless someone cancels the timer, and nothing does today. So the 900 ms finish timer and the 200 ms sound timer in `onPause` each leave a thread behind. The fix is for each task to call `timer.cancel()` at the end of its `run()`. Calling cancel from inside the running task is allowed and lets the thread end. The anonymous class then refers to `timer`, so the variable must be effectively final. I need to check how the first timer is declared.

The sound task also reads the `bombsound` field 200 ms later, on the timer thread. If `onPause` runs again, or the field is reassigned or nulled in that time, it can throw or stop a different player. I copy the player into a final local and clear the field right away on the main thread. The delayed task then touches only that local player. A test should pause twice in quick succession and expect no crash and no leftover timer threads.